Several dashboard mappers reach into the DashboardModule injector through Java-style getter calls such as getContextProvider(). The wanted outcome is for these call sites to use idiomatic Kotlin property access instead. This keeps the mapper code consistent and readable, with no change in behaviour.

In DataStatusMapper, both formatStatus and the invoke path obtain the context provider with injector.getContextProvider(). It is then used for string lookups, including the "not reporting" text when comparisonTimestamp is null. That call is the only thing that needs to change here. Kotlin lets a getter be read as a property, so writing injector.contextProvider reads naturally and does the same thing. The bucket logic, the early empty-string return and the null-timestamp fallback all stay exactly as they are.

The same cleanup should probably cover the sibling mappers too: MetricLabelMapper, RuleNameMapper, InsightTextMapper, LegendMapper, CardGroupHeaderMapper and RuleCardMapper. Their getters for the context provider, tracker, navigator, handlers, cache, repository, formatter and action text mapper can all become property reads, and getIsGroup() can become isGroup. Any getter that is not a simple property can stay a method call. getCardFactory() may be one of these and needs a look. Since behaviour should not change, the existing mapper tests should pass unchanged. They should still check the strings returned for each date bucket and for a missing timestamp.